The ToolBox utility class has misleading local names and some pointless boilerplate that make it harder to read and maintain. The trust key store loader spells its stream variable as "intputStream". The helper that copies an InputStream into a byte array calls its output buffer "input". The host resolution helper uses vague names for the worker thread and the timeout value. The private constructor also carries a redundant super() call and a bare return. Please clean these up so the names say what they hold, without changing any behaviour or public signatures.

This is a readability pass over ToolBox, and nothing in it should change what the class does. The private constructor exists only to stop instantiation. Its explicit super() call and trailing return are what the compiler would do anyway, so I keep just the comment that explains why the constructor is private. In the key store loader, the stream opened from appContext.getResources().openRawResource(trustKeyStoreResource) is named intputStream. That is a typo, and I rename it inputStream in all three places: the declaration, the ks.load call and the close in the finally block.

streamToByteArray is the most misleading of these. Its ByteArrayOutputStream is named input, yet bytes are written into it and the method returns its contents. I rename it output. Everything else stays as it is: the 4096-byte buffer, the read loop that stops at -1, closing the caller's stream, and the flush and close before toByteArray. Closing a ByteArrayOutputStream has no effect, so returning toByteArray after close still works. I could also drop the redundant flush and close, since try-with-resources already closes the stream, but that goes beyond renaming and I leave it out.

In the host resolution helper, loader becomes resolverThread and tout becomes timeoutMillis, because the value is in milliseconds while the parameter is in seconds. I keep the expression exactly as it is. A timeout of 0 still means 10000, and timeout * 1000 is still computed in int before widening, so the overflow and the negative-value join behaviour that the comment describes stay the same. Fixing that would be a separate change.

All of these are local variables or a private constructor, so no caller depends on them. The task mentions only this class, and it needs no further edits. I should still check that nothing refers to these names through reflection, although that is unlikely for locals. Tests do not need new cases. Existing coverage of streamToByteArray should still show that the returned bytes match the input and that the source stream is closed. The resolver's behaviour on timeout and on interruption, with the "Host resolution was interrupted." message, should stay exactly as before.